The code is full of casts that are no longer needed. Every `findViewById` result is cast to `RecyclerView`, `ViewPager`, `ImageView` and so on, in both the app and the Robolectric tests. In the favourites screen, lists that are really ArrayLists are declared as `List` and then cast back before going into the Bundle, with a comment explaining why that works. I want this noise gone so the code reads plainly, without changing behaviour.

Right now `FavouritesFragment.onViewCreated` casts the result of `getActivity().findViewById(R.id.fav_recycler_view)` to `RecyclerView`. The click listener declares `ids`, `thumbnails` and `wallpapers` as `List`, fills them from `favourites`, and casts each one to `ArrayList` when it goes into `putIntegerArrayList` or `putStringArrayList`. A comment says the casts hold. The view casts are probably there because `findViewById` once returned a plain `View`. It is generic now, so the target type is inferred from the assignment. The list casts are needed only because the declared type is wider than what the Bundle methods accept.

I could keep the `List` declarations and leave the casts, but that keeps a cast that only a comment justifies. Declaring the locals as `ArrayList` matches the Bundle signatures exactly, and the comment has nothing left to explain. The keys "Id", "Thumbnail", "Wallpaper" and "Start" and the parallel-list order stay the same, so WallpaperActivity reads the same extras.

The same view-cast cleanup applies across the project: CategoriesFragment, CategoryActivity, MainActivity and CategoryAdapter's holder, plus the test helpers. One spot needs care. In StartApp, the `TextView` cast stays because `getText()` is called on the result directly, with no assignment to infer a type from.

No new test is needed. The existing favourites test taps an item and checks that the viewer opens, and it should still pass.